The home screen's archive test doesn't reflect how people delete a downloaded issue. It calls the activity's menu handler directly with a hand-made menu item to open an "archive on top" screen, switches into trash mode from an options menu, selects everything and deletes the selection. Users instead open the Archive tab on the home, tap the options button on an issue's row, choose the trash action and confirm. The test should follow that path: the issue is listed, then removed from storage and from the archive, which then shows its empty message.

Today the test loads and downloads one issue, checks that its part file exists, and then opens the archive through a `menu` helper. That helper builds an `ActionMenuItem` and passes it straight to `home.onMenuItemClick`. So the test never touches a visible control to open the archive. It finds the archive as a fragment tagged "archive.fragment", opens the archive options dialog and taps the trash text. It then presses select-all and delete-selection on the archive screen and confirms in the delete dialog. A synthetic menu item shows that the handler responds to an id, but not that a user can reach the archive from the home. The home now presents the archive as a tab, so the test should drive it that way.

I'm dropping the `menu` helper and its imports (`Menu`, `ActionMenuItem`, `Fragment`). Instead I open the tab with `AppHarness.findText(home, "Archive").performClick()`, the same way the other reworked tests reach "Bookmarks" and "Channels" by their labels. The archive here is a panel inside the home, not a fragment. I look it up with `home.findViewById(R.id.sp_native_panel_archive)` and search within it for `rv_archivepanel_issues`, `cl_archivepanel_downloadedissues` and `empty_archive_message`. `dialogView` stays, because the options and confirm dialogs are still fragments found by tag.

For the deletion, I use the per-row action a user would use: the row's `issue_list_element_options` button, then `archive_item_options_trash_icon` in the options dialog, then `archive_delete_confirm`. I considered keeping the trash-mode and select-all flow, since that code still exists, but there's only one issue. Deleting it from its own row is the direct path and the one this tab offers. The dialog tags I wait for are "ArchiveOptionsDialogFragment" and "ArchiveDeleteConfirmDialogFragment". I still need to confirm these match what the dialogs are actually registered under when opened from the tab. If they don't, `dialogView` will time out after 5000 ms.

There's a timing issue. The old wait only checked that the adapter had one item. Now I call `list.getChildAt(0)`, which is null until the row has been laid out. So the wait must also require `list.getChildCount() == 1`, or the click lands on nothing and the test fails unpredictably. The 10000 ms budget for the listing stays as it is. The deletion wait is unchanged: the archive must no longer report the issue, and the "wait_deleting_dialog" fragment must have disappeared, within 20000 ms. Without the second condition, the assertions could run while the progress dialog is still showing and before the list has updated.

Elsewhere, the class comment and test name should describe the tab and single-issue deletion. I'm also checking the neighbouring tests that move to user-facing entry points: the deep-link test and the live-config test, which now starts from a link and clicks the Bookmarks tab. They should agree on how the archive is reached. The deep-link table still expects "archive.fragment" for `ralsavia://openarchive`, so that screen still exists for links. I'm leaving it alone.

The test should establish four things. First, the downloaded issue appears as exactly one row in the Archive tab. Second, its options lead to a confirmed delete. Third, the part file is gone from disk and the archive no longer has "ralsavia-motori" "2026-11". Fourth, the panel's downloaded-issues container is `GONE` while its empty-archive message is `VISIBLE`. The last point covers what a user actually sees after deleting their only issue.